The app-side AdvanceCaliDataManager has the same simple name as the SDK's calibration manager in the aCalibration package. As a result, every call into the SDK has to spell out the full package path, which is noisy and easy to confuse with the app class itself. The SDK class should be reachable under a distinct name so the two can't be mixed up.

Today, in both the enable-toggle path and setCurrentVehicle, this class writes out com.huawei.business.digitalkeyx.digitalkeyxsdk.aCalibration.AdvanceCaliDataManager in full. It has to, because its own name shadows the SDK type. The calls themselves are simple: get the SDK singleton via getInstance() and push advanceCaliDataEnable with setEnableAutoCaliData. The comment about the SDK receiving the value before the save completes stays as it is.

The cleaner fix is to give the SDK class its own name, AutoCaliDataManager, which matches its setEnableAutoCaliData method. Renaming the app class instead would ripple through every caller in the app. Once the SDK class is renamed, its definition, this class's import, and any other references to the old SDK name need updating, and I still need to search for those. Behaviour must not change. A test should check that setCurrentVehicle and the enable toggle still forward the current flag to the SDK singleton, including when the save fails.